Clearing all tasks from the TaskInfoTable does not reliably empty the table or reset its id counter, so new ids do not start from 1. Separately, deleting a list of task records reports success even when the delete throws an exception. Both should behave correctly so that callers can trust the results.

The clear-all method runs a delete on TaskInfoTable and then an update on sqlite_sequence, but it sends both through queryRaw. That call is meant for statements that return rows. With ORMLite it probably hands back a results object that nobody iterates or closes, so the write may never run or may not be finalized. The fix is to use executeRaw, which is the call intended for statements that return no results. I keep the same two SQL strings and the existing try/catch. If sqlite_sequence has no row for the table yet, the update touches nothing, and that is fine.

In the list delete, the catch block returns true, so any failure is reported to the caller as a successful delete. I change it to return false, which matches the normal path of returning delete > 0. The callers of that method still need a look to confirm that nothing depends on the old result. Tests should check that after clearing, the table is empty and the next insert gets id 1. They should also check that a delete which fails returns false.